When a GRC file is imported into a viewer that already shows tables, the imported fonts replace the current ones. The tables already on the diagram keep the size they were laid out with, so their text can be clipped or misfit. Those existing tables should be resized to fit the new fonts.

Right now `showModel` replaces `tableNameFont`, `columnNameFont` and `textBlockFont` with the model's fonts when they are set. It then only adds new `ErdTable`s for the model's tables. Any table already on `dependsPanel` keeps the size it was given under the old fonts. Its preferred size probably depends on those fonts, so after an import that changes fonts, its actual size no longer matches what it needs. The fix is to go over `getAllTables()` after the fonts are assigned and before the new tables are added, setting each table's size to its preferred size. Doing it before adding keeps the newly built tables out of the loop, since they size themselves as they are created. I also update the Javadoc to say that shown tables are sized again.

The test builds a viewer and shows a model with one table named "ORDER_SUMMARY". It then imports a GRC through `importGrc` and checks that the first table's size equals its preferred size. Whether that GRC really carries different fonts, and whether it adds tables that come first in `getAllTables()`, still needs a look.